The device scanner imports two platform classes under aliases: the BLE scanner is renamed BleScanner and LocationManagerCompat is renamed LocationChecks. Anyone reading the file, or searching the project for those Android types, lands on names that do not exist elsewhere. The file should refer to both classes by their real names, and its behaviour should stay exactly as it is.

At present DeviceScanner holds its scanner field as the aliased BleScanner type. Its availability check uses LocationChecks.isLocationEnabled(locationManager), together with the adapter null and isEnabled checks. The aliases add nothing: nothing in the imports appears to collide with either name, so importing android.bluetooth.le.BluetoothLeScanner and androidx.core.location.LocationManagerCompat directly works fine. The aliases only hide which types are involved. I am dropping the "as" clauses and using the real names at each place the aliases appear: the scanner field's type and the location check. I am not adding a typealias or a wrapper, because the aim is to remove indirection, not move it.

Nothing should change at runtime. The availability expression keeps the same operands and the same short-circuit order, and the stop-when-unavailable branch is untouched. Other places in this file that use BleScanner or LocationChecks still need a look, and so does any other file that copied the same aliases. If any are left, the build will fail, so a clean compile is the main check. The existing scanner tests should pass unchanged. If none exist, a small test could check that scanning is reported unavailable when location is off or there is no adapter.